Every ad proxy has to cast the value it reads from the placement lookup to String before using it as an ad ID. The lookup should hand back placement IDs as strings, so callers read them directly and the compiler catches type mistakes.

In ProxyInsertNative, the native interstitial load reads its fallback ID "ad_native_inter" from PlacementIdUtil.getPlacements(weakReference.get(), "vivo") in two places. The first is when the rotation runs past the end of the list, which resets adsIndex to 0. The second is when there is no configured list at all. Both reads add a (String) cast, and the same pattern repeats in ProxyInsert, ProxySplash, the banner proxies, ProxyReward and ProxyFullVideo. The cast exists because the placement map is probably not typed with String values. A wrong value type would then only fail at runtime with a ClassCastException.

I could keep the casts or add a per-key string getter. Typing the map's values as String fixes this once, at the source, and every caller simply drops its cast. So getPlacements, and whatever builds that map, need a look and need updating. Behaviour should not change. A missing key still yields null, and the existing StringUtil.isNotEmpty checks in ProxyInsertNative still end the load on an empty fallback. A test should pin down that known keys return the same ID strings as before and that a missing key returns null.